The user-list field on ActionBase is called `component`, but it holds the list of friend profiles a request returns. It has nothing to do with UI components. The name misleads anyone reading the Facebook friend fetch or the game screen's caching code. It should carry a clearer name consistently across every producer and consumer.

ActionBase exposes a public UserProfileList named `component`. In the Facebook friend callback, when users come back, I size a new list to the friend count, assign it to `request.component`, fill it with name-and-id profiles, and call `complete()`. FriendListTask assigns its own list to the same field, ForwardStep33 copies it from a finished child, and GameScreen iterates it to build cache keys and the pending-list query. The name suggests a UI part. What the field really holds is the result list handed between tasks, so I'm renaming it to `cursor`.

Since it's a public field and not an accessor, there is no compatibility shim to keep. Every reference has to move at once or the build breaks: the field in ActionBase, the assignment and `add` here, FriendListTask, ForwardStep33's copy, and GameScreen's loops. Behaviour must not change. A test should check that a completed friend request still exposes the same users, with the same ids and names, under the renamed field.